Editing or deleting a guest comment misbehaves when the server call doesn't succeed or the list changes while it runs. A failed or unreachable edit leaves the comment showing the new text as if it had been saved. A failed delete or edit with no server answer gives no feedback at all. A delete can remove the wrong row if the list shifted in the meantime. Edits that don't go through should put the original text back. Users should see a failure message when there is no answer. Deletes and edits should always affect the comment they were made on.

Today the edit dialog starts a `commentEdit` task with the captured adapter position, the new text and the comment id. Per the comment in that block, the list entry takes the new text as soon as the request starts, so the model is changed before the server has answered. In `onPostExecute`, a response whose "Success" is "1" shows "Comment updated" and sets the text at the captured `position`. Every other outcome does nothing to the entry. That covers a null response, "[]", a non-"1" value and malformed JSON. So the model keeps text the server never accepted, and it shows on the next rebind. `commentDelete` has the same weakness from the other side. It calls `data.remove(position)` with a position captured when the dialog opened. If anything shifted the list before the answer arrived, a different comment gets removed while `updateDeletedComment(cmnt_id)` is told the right id.

The null case matters too. The background method catches transport, parse and fault errors and leaves `response` null, and the task returns null. The `onPostExecute` guard `s != null && !s.equals("[]")` then skips everything, so the user gets no toast on either delete or edit.

For the edit rollback, the simplest fix is to remember the text before the edit. I'll read `data.get(pos).getComment()` at the call site, before anything else touches the entry, and store it in a new `oldComment` field on the task. I won't add it to the constructor, so the signature stays as it is. In `onPostExecute` I'll track whether the update succeeded. If it didn't, I'll put `oldComment` back and call `notifyDataSetChanged`. That one rule covers every failure path: null, "[]", a non-"1" value and JSON errors. I don't have to add a restore in each branch.

For finding the row, I won't trust the captured position in either task. Both look up the row whose `getComment_id()` matches `cmnt_id`, and I'll use `TextUtils.equals` so a null id doesn't throw. Delete removes the first match and breaks out of the loop. Edit resets `position` to -1 and then searches. The restore runs only when `position >= 0`, so a comment that has since vanished is left alone rather than crashing. If nothing matches on delete, the list is left unchanged, but `notifyDataSetChanged` and `updateDeletedComment` still run as before. That seems acceptable, because the server did delete it.

For null responses I'll add an `else if (s == null)` branch to each task, showing "Comment not deleted" or "Comment not updated". I'll keep "[]" silent as it is now. The inline comments about null leaving `onPostExecute` idle become wrong, so I'll reword them. The same goes for the note that the row is removed by its captured position. `TextUtils` needs an import.

A test should cover four cases. First, a failing edit, whether null, "[]", "Success" not "1" or bad JSON, leaves the entry with its original text. Second, a successful edit leaves the new text. Third, a null response shows the failure toast for both operations. Fourth, a delete removes the comment with the matching id even when an earlier row was removed after the dialog opened. Editing a comment that has since left the list should not change any other row.